The interactors behind the photo screens are called through names that differ from one caller to the next. The same action goes by reset and clearState, by showDialog, setDialog and setDialogEvent, and by remove versus a more explicit removal name. I want every call site in this fragment to use the interactors' single agreed names so the code builds against them and stays readable. Behaviour must not change.

In this fragment the share flow calls photoProcessingInteractor.reset() for an authorized user before encoding the photo. For a guest it calls dialogInteractor.showDialog(...) with the REGISTER_TO_RETOUCH action. onRemovePublication calls publishingInteractor.remove(feedId). Elsewhere, code already calls clearState() on the photo interactor, so reset is a stray alias. The dialog interactor is moving to one show/dismiss pair, as the other callers suggest. So I switch these calls to clearState(), show(...) and removePublication(feedId). The arguments stay as they are. The rest of the Rx chains stays as it is too, including the schedulers and consumers on the removal path. I could keep the old names as delegating aliases on the interactors, but that keeps the split I want to remove.

The catch is that each new name has to really exist on the interactor with the same meaning. I still need to check that removePublication removes a publication and is not the favorite path, and that clearState resets the same state reset did. The sibling screens change with it. A test should check three things. An authorized share calls clearState once, before encoding starts. An unauthorized one calls show with REGISTER_TO_RETOUCH. Removal passes feedId to removePublication.